The home React activity is missing the entry points that other code expects for pushing or opening a React route. It also cannot decide whether an incoming chat notification should appear. That notification should be suppressed when the user is already viewing that chat's window, and shown on every other screen.

Today ReactHomeActivity exposes openRoute, which forwards to navigateTo with params, a route name and a FlipNavigate. Callers elsewhere probably want clearer names for pushing a React screen with a navigation mode and for opening one without it, so I add pushReactScreen and openReactScreen as thin wrappers over navigateTo. I don't duplicate any navigation logic. openReactScreen relies on a navigateTo overload that takes only params and a route, which I still need to confirm. Since ReactTransparentActivity subclasses this activity, it inherits both wrappers.

For notifications, the activity already carries its route in the "route" intent extra. A chat window is either ReactRoute.GroupChatWindow or ReactRoute.DMChatWindow. I suppress only when the route is one of those and the intent's groupId extra, compared through toString(), matches. A chat screen with a different groupId, or a missing intent or extras, must still show the notification. Tests should pin down three cases: the same group on a chat route returns false, a different group returns true, and a non-chat route returns true.